The result screen after a clean reports the freed space with imprecise, inconsistent formatting, and the cleaning tests reflect that: they accept loose fragments like "2" or "4.9", or either "3.9" or "4.0" for the same amount. Freed sizes should always read with two decimal places and a unit, for example "3.91 KB", "2.00 KB" or "3.00 MB", so the number a user sees is stable and exact across every cleaning flow. The tests should require those exact strings, so a regression in rounding or units is caught.

Right now the cleaning tests only check that the result text contains a small fragment. For the 4000-byte case they accept either "3.9" or "4.0", which means the formatter's rounding was never settled. Other cases check just "2", "4.9", "1.0 KB", "4.0 KB", "3.0 MB" and "1.0 MB". A fragment like "2" would match almost any screen, so these tests barely guard the displayed size.

The goal is one predictable format with two decimals plus a unit. I'll make the size formatting that feeds the result screen produce that, then tighten every assertion in this class to the exact expected string through the existing `has` helper. That also drops the ad-hoc `summary(a)` contains check in the deletes-files case. The alternative is to keep one decimal and just make rounding deterministic, but "3.9" and "4.0" for the same value show that one decimal hides too much at small sizes. Two decimals removes that ambiguity.

The arithmetic has to match 1024-based units. 4000 bytes is about 3.906 KB, so it rounds to "3.91 KB". 5000 bytes is about 4.883 KB, so "4.88 KB". 2048, 1024 and 4096 give "2.00 KB", "1.00 KB" and "4.00 KB". 3 shl 20 and 1 shl 20 give "3.00 MB" and "1.00 MB". The edge cases worth thinking about are the rounding mode at a half step, the KB-to-MB boundary, and the decimal separator under a non-English default locale. If the formatter follows the device locale, a comma could appear and break these exact-string checks. That probably needs a fixed locale or a deliberate decision.

Other places probably show sizes through the same helper. The media tests already compare against `Utils.formatSize(3000)`, so those stay consistent. Any screen or test that hard-codes a one-decimal string still needs a look. The tests here should pin the full "N.NN UNIT" text for each cleaning entry point: files permitted, file list, video nodes, info, info cleaning, memory boost and cooling. That way both the value and the unit are locked down.